The guard helpers that AdManager calls before switching, loading, refreshing and preloading ads have unreadable class and method names such as Il1llIl111.l11I11I11l and I1I1IIIIl1.l1l1l1IIlI. Anyone reading the ad flow cannot tell what each check is or which helper it belongs to. The same helpers are used across the entity, model and activity classes. The request is to give these helpers descriptive names throughout the project, so AdManager reads clearly and matches the other callers. Ad behaviour, the argument values passed to the guards and the exceptions thrown must all stay exactly as they are.

Right now each public entry point in AdManager (switchLoader, loadAd, refreshAd, preloadAd) starts with a call to a static helper. If that helper returns true, the method throws: an AbstractMethodError, KeyException, ArrayIndexOutOfBoundsException or ProviderException, with a message from StringDecoder.decode. Only after that does it go on to the active loader. The helpers live in packages like android.media.content and androidx.interpolator.view.animation. Their class and method names are strings of I, l and 1, so a reader can't tell one from another. The problem is readability, not behaviour.

I'm renaming the helper classes and their methods to names that describe them. Il1llIl111 becomes DebugLog with logListSizes. IllllI11Il becomes LevelGatedLogger with warnLong. lI11IlI1lI becomes LogGate with gateInfoStringLongAltThree. I1I1IIIIl1 becomes DebugLogGuards with guardWarnLoop. I'm renaming the declarations themselves rather than wrapping them in readable aliases. Aliases would leave the unreadable names in place as the real API. Other callers such as PrayerCommonEntity, DevotionalEntry and TurntablePlayerActivity also import these classes, so a half-rename would split the codebase.

Every call site has to be updated in the same change, or it won't compile. That covers the imports and calls here and in the other files that use these helpers. The imports that stay as they are, such as l1IIll1I1l, I111I11Ill, llIl1lII1I and l1l1IllI11, belong to classes I'm not renaming, so they stay untouched. A name clash matters here: android.accounts.utils has its own lIIlI111II, separate from android.media.content.lIIlI111II. I need to confirm I'm renaming the right one wherever each is referenced.

The literal arguments (6979, 265072252L, 400113616L, 3057), the exception types and the decoded messages all stay the same. That keeps the ad-loading behaviour identical. A test should call each AdManager method with a stub loader. It should check that the loader still gets reportError or logEvent with the same arguments, and that the guard outcomes match what they were before. A clean compile across all callers is the main check.